The limit on map instances per job (20000) and the table column limit (1024) are written as bare numbers throughout the data conversion code, and the same numbers are repeated in the tree, hashing, info-value, data-generator and data-tools code. Nothing ties these copies together. If the platform limit changes, someone has to find every copy by hand, and a missed copy quietly leaves one job capped differently from the rest. Each limit should be defined once, in one shared place, and every cap and check should use it. Current behaviour must stay exactly the same.

In this class the map instance count is clamped in several places with the same pattern: if it is greater than 20000, set it to 20000. This happens for mrJobManagedInstNum when building the kv2matrix and matrix2kv jobs. It also happens for mapInstanceNum in the three resource-estimation paths, one of which sizes maps from column count times row count times eight bytes, one from twice that, and one from the row offsets at one instance per 512 MiB. Separately, the key-value table column count is validated as 1 to 1024 unless it is a dry run, which passes -1. All of these are literals. The cause of the problem is simply duplication: the platform limits are restated wherever they are used.

I'll route every map-count clamp through XLibConstant.MAX_MAP_COUNT and the column check through XLibConstant.MAX_TABLE_COLUMN_NUM in the shared util package. The other classes already import com.aliyun.odps.xlib.util.XLibConstant or are getting that import, so that class is the natural home. I still need to check whether these particular fields already exist there. If they don't, I add them with values 20000 and 1024 so nothing shifts. A per-class private constant would just move the duplication around, and a config-driven limit would change behaviour, which is not the goal here.

I am deliberately not touching the reduce instance clamp, reduceIntanceNum > 20000, in this pass. A reduce limit is a separate concept from the map limit, even if the number happens to match. Folding it into MAX_MAP_COUNT would couple the two wrongly. Likewise, the treeGroupNum > 20000 guard in GradBoostRegTree limits tree groups, not maps, so only its mapInstanceNum clamp and the rounding to a multiple of treeGroupNum switch to the constant. That rounding keeps its integer-division form, so with 3 groups it still yields 19998.

The comparisons must stay exactly as they are. The clamps use strictly greater-than, so exactly 20000 passes through untouched. The column check rejects values that are less than or equal to 0 or greater than 1024, so 1024 is allowed and 1025 is not, and the !isDryrun guard must still short-circuit first so a dry run's -1 isn't rejected. In DataTools the running total of selected columns is compared with greater-than, so a sum of exactly 1024 remains legal. The comments and error messages that mention 20000 and 1024 will now restate the constant's value. They are still accurate, but they will drift if the constant changes, so I may reword them later.

Beyond this class, the same substitution goes into GradBoostRegTree, InfoValue, WTAHash, MinwiseHash, DataGenerator and DataTools, and the default 10000-record read limit in OdpsTableInputStream gets a named constant too. This class probably needs the XLibConstant import as well, which I still need to confirm. After that I'll grep for any remaining bare 20000 or 1024 that mean these same limits.

Tests should pin the boundaries rather than the implementation. An estimated map count of 20000 stays at 20000, 20001 clamps to 20000, and a large value clamps as before. A column count of 1024 is accepted, 1025 and 0 throw "Key-value table column number is error.", and a dry run with -1 passes. The GradBoostRegTree rounding gives 19998 for three tree groups. It is also worth asserting the constants' values directly, so an accidental edit to them shows up at once.